A cloud camera picked for live view never plays. A cloud channel that is chosen in the channel picker, or reached through a cloud device's real-play button, comes to the player with no local device. The player only knows how to log in to a local device and stream through the device SDK, so the window stays empty. Cloud cameras should stream live through the cloud client, and capture and sound should work on them as on local channels. Recording, voice talk and PTZ are not supported for cloud cameras and should refuse cleanly rather than crash.

Right now SurfacePlayer only has startLive(device, channel). It logs in to a local DeviceInfo2, starts a real play through HCNetSDK, and feeds fRealDataCallBack into a PlayM4 port. Everything after that assumes a device exists. stop() picks the zero-channel or normal stop from channel.type and then always calls LocalDeviceBusiness.logout(device). buildFileName() reads device.getName(). Recording, voice talk and PTZ all go to the device SDK. The live view side now builds a Channel for a cloud camera, with the cloud device's id as deviceId and the camera number as channelNo, and passes a null device. PlayManager is going to send such a call to a new cloud start path on the player.

For the start path, I look up the DeviceInfo by id in DeviceCacheManager. If it isn't there, or it has no channel with that number, I return false. From the DeviceInfo I fill an ST_SERVER_INFO (server ip and port) and an ST_DEV_INFO (serial, operation code, encrypt key and encrypt type). Then I call CASClient.startRealPlay with the Shipin7NetSDK session id and a CASClientCallback. The callback just forwards to the same fRealDataCallBack the HCNet path uses, so decoding, drawing and capture don't need a second implementation.

Getting the encrypt key of an encrypted device may ask the user for a password. So I build the device info before taking the player's lock. Otherwise a dialog could block while the player is held, and stop() or other synchronized calls would wait on it. Inside the synchronized block I check realHandle before starting, so two starts racing on one window can't both win. If startRealPlay fails, I record CASClient's last error through ErrorMessages.setOffsetCode, the same way other failures are reported.

I use device == null as the marker for a cloud stream instead of adding a separate flag. The field is already there and the live view test expects window(0).device to be null. That means stop() calls CASClient.stop for a null device, keeps the HCNet zero/normal choice for a real device, and only logs out when a device exists. buildFileName falls back to channel.name, so captures still get a sensible name. startRecord, startVoiceTalk and ptzControl each return false when device is null. Those paths are probably tied to the device SDK's handle and login, and the cloud client isn't known to support them here. Sound is left alone because it works on the decoder port.

One edge case: the lookup loop walks DeviceCacheManager.getDevices() as Objects and casts each one to DeviceInfo. That only works if the cache holds only that type, which is probably true but worth checking. If the account logs out between picking and playing, the cache may be empty, and the start fails without an error code being set. The class comment also needs to mention the cloud route and which operations are local-only.

Tests should check two things. First, a real play started from a cloud device's info page ends up playing its camera in window 0, with channel number 1 and no local device, and a capture on that surface eventually succeeds, which shows frames reach the shared decoder. Second, the channel picker groups a logged-in account's cloud cameras by device and returns a MemoryChannel with channel type 1, the cloud device id and the camera number.